Several spots in the codebase use unclear or misleading local names, such as numbered intents (intent1, intent2), single-letter or abbreviated parameters, and a variable called extension that actually holds a MIME type. Rename them so the code reads accurately, with no change in behaviour.

In OptionActivity's click handler, the branch where the storage permissions are granted builds an Intent named intent1 for MainActivity, sets FLAG_ACTIVITY_SINGLE_TOP and starts it. The else branch already calls its PermissionActivity intent plain intent. The numbered name suggests a sibling intent that does not exist. Each branch is its own block, so both can use intent without a clash. That matches the sibling branch and is better than giving each one a unique name. Nothing else in this handler changes: same target class, same flag, same startActivity call.

The same cleanup goes into the related files. In MainActivity, intent1 and intent2 inside the onClosedAd callbacks become intent, and the sort handler's parameter becomes sortView. In ClickDispatcher and OperationWrapper, parameters take descriptive names. In MainAdapter, extension becomes mimeType and rn becomes renamed. All of these are pure renames. A test would only confirm that each navigation still opens the same activity with the same flag and extras.